The upgrade entry in the main settings screen does nothing. Tapping it runs an empty callback, so a user who wants to subscribe from the settings has no way to reach the subscription page. The upgrade action should open the subscription screen on top of the current stack. That screen lists the plans, lets the user pick and buy one, restore purchases and close it, and it should know which screen sent the user there. Without this, settings offers an upgrade that leads nowhere, and the app's own path into buying a subscription is dead.

At the moment the root component's child factory builds the history root through HomeAndHistoryComponentFactory.createHistory. It passes an exit handler, a login handler (NavigationHandlers kind 1 with ConversationRequest.SETTINGS) and ::openConversation. The history drawer factory then packs its callbacks into a Bundle7, and the sixth slot, which the main settings screen's upgrade calls, is a lambda that throws away its argument and does nothing. The root's child switch also has no case for a subscription config, so even a push of one would have nowhere to land. That is the cause: the upgrade source string is never forwarded anywhere.

My plan is to thread an onUpgrade: (String) -> Unit through createHistory and HistoryDrawerComponentFactory.create into that sixth slot, casting the source to String. At the root I pass NavigationHandlers(navigation, 0), which I understand pushes a SourceConfig carrying the source screen. This mirrors how login already uses kind 1 with RedirectConfig, so I reuse that handler and don't write a new navigation lambda. In the child switch I add an is SourceConfig branch. It gets the superGrok provider from ChildFactory and wraps SuperGrokComponentFactory.create(componentContext) { navigation.pop() } in SubscriptionPageChild, so closing the page pops back to settings. The factory needs a real create. It takes the main coroutine context from the holder's second provider and gives BillingManager a scope tied to the component's lifecycle with a SupervisorJob, so one failed purchase call doesn't cancel the scope.

I'm making onUpgrade required rather than defaulting it, so every caller has to wire it. That means any other createHistory callers probably need updating. A test should check three things: invoking the sixth callback with a source pushes a SourceConfig holding that source, the root resolves it to SubscriptionPageChild, and dismissing pops back to the history root.